Book-filter URI building is scattered. Callers import BooksUri from several packages (utils.uri, utils.uris, utils.filter), and query-map conversion goes through different helpers (FilterUrlMapper.toQueryMap, toMap). Builder method names also differ between callers. All of them should use the single shared book-filter model and its one query-map conversion, so that filtering behaves the same everywhere and the duplicate copies can go.

In this view model, loadAuthorBooksByPopularity and loadAuthorAudioBooksByPopularity build a BooksUri from ru.torbevik.gang018.utils.uri. It uses author id, a limit of 10, and the BOOKS or AUDIOBOOKS type. The result is passed through FilterUrlMapper.toQueryMap into api.getFilteredBooks. Other screens reach for differently packaged BooksUri classes and a toMap extension. The fix is to point everything at the filter package's BookFilter and its toQueryMap extension. I import BookFilter under the alias BooksUri so the existing Builder calls here stay untouched. The mapper call becomes a trailing .toQueryMap() on the built filter, wrapped in parentheses around the Builder chain. I keep the alias rather than renaming every usage because it keeps the migration small, and the alias can be dropped later in one sweep.

The builder already exposes withAuthorId, withLimit and withType, so no call sites in this file change shape. Elsewhere, callers using the older author(...) method need renaming to withAuthorId, for example the DashboardFragment2 openAuthorBooks path. Files that imported toMap can alias toQueryMap as toMap. The remaining usages still need a check that nothing references the old packages before those classes are deleted. A test should pin that the query map for an author filter with limit 10 and each type matches what the old mapper produced.